The view-lookup helper in AtMeView names its parameter `i`, which doesn't say what it is. That makes the caching logic harder to read next to its comments. Rename the parameter so it clearly reads as a view id. Behavior must stay exactly the same.

Right now _$_findCachedViewById(int i) creates _$_findViewCache lazily on first use, then looks up the boxed `i`. On a null result it calls findViewById(i), stores what it found, and returns it. The parameter name `i` reads like a loop index. In a method whose whole job is mapping view ids to views, naming it `id` makes the cache key and the findViewById argument obviously the same thing. I'm keeping the rename local to the parameter and its three uses rather than restructuring the method. The comments already explain the null-caching quirk: a stored null reads back as null, so a missing view is looked up again each time. I'm not changing that behavior here.

Callers pass arguments by position, so nothing else needs to change. Since this is a pure rename, I don't need a new test. Any existing test that calls the method with a real id and with a missing id should still pass unchanged.